The activity-scoped component no longer fits the types around it. The call details screen's component declares no way to make the screen's peer. The call details injector interface has been renamed. The main activity now expects to be injected through this component. The app component and several consumers, including the pre-call handler and the call log UI pieces, now use different types for the row store, the call details loader and the Duo/block-checking dependency. I want the component brought back in line so the activity graph builds again and each screen gets a correctly typed peer and dependencies.

Today ActivityPeerComponent implements CallDetailsInjector and offers createCallDetailsPeer. That method returns a CallDetailsPeer. Before building it, the method checks that the current activity is a CallDetailsActivity and reports a mismatched wrapper if it is not. CallDetailsActivityComponent, which the class also implements, declares nothing. So the component's role for the call details screen lives only in that separately named method. Elsewhere the class types its locals as CallLogRowStore, CallDetailsViewModel and BlockChecker. It passes them into the row binder, the call details view model and PreCallPeerHandler.

The surrounding code has moved. CallDetailsActivityComponent now declares createPeer returning a CallDetailsActivityPeer, and the injector interface is now CallDetailsActivityInjector. AppComponent2.getDuoManager returns a DuoManager. PreCallPeerHandler, ActionBuilder, CallStateLabels and CallEventReporter all take a DuoManager where they took a BlockChecker. CallLogUiComponents takes a CoalescedRowsDao for its row store. The loader this class builds for call details is now ConversationHistoryCallDetailsLoader, with the same constructor arguments in the same order. As things stand the class fails to implement its interfaces and passes the wrong types.

My plan is to rename the peer factory to createPeer and return CallDetailsActivityPeer. I will leave its body alone: the instanceof check against CallDetailsActivity, the null check and the constructor taking the activity all stay as they are. I could keep createCallDetailsPeer next to the new method and forward to it. But then two names would build the same peer, and the old one would drift, so I would rather replace it outright. The implements list swaps CallDetailsInjector for CallDetailsActivityInjector. For the other types I change only the declared types of the locals, rowStore, viewModel and blockChecker, in the call log peer method and the pre-call cache block. I keep the variable names so the constructor calls still read the same. This is a retype, not a behaviour change, but it only compiles if parentComponent.component.blockChecker() and callLogRowStore() now return DuoManager and CoalescedRowsDao. I still need to check those accessors on the app component.

One of the interfaces the class implements now requires injectMainActivity. It is probably declared by an injector for the main activity. The main activity has no injected fields of its own; its peer holds what it needs. So the right implementation is an empty override, just like the existing injectViews and refresh no-ops and the application component's own empty inject method. I will add a one-line comment saying why it is empty, so nobody mistakes it for something left unfinished.

A few edge cases. The eventLogger value is still typed Object and cast to EventLogger where it is passed in, and that stays, along with the ClassCastException it implies. The pre-call handler is still cached through LazyHolder.set on preCallCache, and the SwitchingProvider with id 428 is still built only when the dependency provider is missing. All callers of createCallDetailsPeer and of the old injector name elsewhere in the project have to move to the new names. I also need to look for anything that still expects CallDetailsPeer from this component.

A test should pin down a few things. createPeer, called with a CallDetailsActivity, returns a CallDetailsActivityPeer bound to that activity, and called with any other activity it reports the wrong wrapper. injectMainActivity leaves the activity untouched. The PreCallPeerHandler built here receives the same DuoManager instance that the app component hands out. The call log peer is built with the app component's row store.